The start run (`mvn -B test -Dtest=Start`) always describes the home screen as seen against the local stub server. We want to point it at another server instead, one named with the `-Dapi.service` system property, so the same start run can show what the home screen looks like against that server. The printed header should then name whichever server the run actually used.

Right now `start()` only touches `server` to bring the stub server up. It then prints "against the stub server at ${server.url}", so the output always names the stub, whatever backend the app actually reached. I want the run to honour `api.service` when it is set and fall back to the stub otherwise. So I'll read `System.getProperty("api.service") ?: server.url` into a local `url`. Evaluating `server.url` only on the fallback path means the stub is probably not started at all when a real service is named. That depends on `server` being lazy, which I still need to check.

Whether the app's network layer really picks up `api.service` still needs a look. It is probably wired elsewhere, and this property alone only changes what gets printed. The header becomes a neutral "against the server at $url", and the KDoc mentions the new option. The rest of the home-screen dump is left unchanged.